The pointer style constants are being renamed to index-based names (Shape0, Shape1, and so on), and the circular gauge still refers to the old descriptive circle style. That leaves the gauge out of step with the rest of the charting code. It should use the new name for the same round style. Its center and end pointers should look the same as before, and hands should start at the same offset.

The gauge uses the circle pointer style in three places. In setup, the center pointer is an 8×8 round, gradient-filled marker. The end pointer is a hidden 3×3 white marker. When the hands are laid out, a visible center pointer with the circle style moves each hand's centerPoint away from the center by half of pointerSize toward the tip. Any other style leaves the hand starting from the center. Elsewhere, PointerStyle is moving to Shape0 through Shape14, and the old circle style is now Shape1. That fits Pointer's toPointerStyle, which maps values below 14 through fromValue, so probably ShapeN carries value N. I want a plain rename here with no behaviour change. Swapping the constant in all three places does that. Switching the offset check to something like a value comparison would hide the dependency on a particular style and is not needed.

Edge case: the offset has to stay tied to exactly the same style, or hands will shift by half a pointer width. Remaining users of the old names in other series and tools still need a check. A test should build a gauge with its default visible center pointer and check that a hand's centerPoint sits half the pointer size from the center along the hand. With a different style, or a hidden center pointer, the hand should start at the center.